Firebase is never brought up when the app starts. The project's Firebase settings live in a values resource, so any Firebase-backed feature may find no default app and fail. The default Firebase app should be ready right after the application starts, before other startup code runs.

Right now `HitchhikerApp.onCreate` sets `context` and then starts AndroidThreeTen, Stetho, Lokalise and the other SDKs. It never touches Firebase. Firebase settings are supplied as string resources in res/values/firebase.xml instead of through the Gradle plugin's generated config, so I shouldn't count on the plugin or the content provider to create the default `FirebaseApp`. That probably means Firebase callers hit an uninitialized default app. My fix is to call `FirebaseApp.initializeApp(this)` early in `onCreate`, right after `context = this`, so it runs before anything downstream. I'll add a comment pointing to where the values come from.

I'm going with the resource-based overload instead of building `FirebaseOptions` by hand. That keeps the project IDs and keys out of code. I still need to check that the resource file exists and has the expected keys, and whether the Gradle setup changes too. A test should confirm that `FirebaseApp.getInstance()` resolves once the application has been created.